A help query with photos needs them to upload in the background after the query is filed. The submission the upload service carries today holds only an id and a category. It cannot say which files to send or which one is in progress. So the service cannot upload them or report progress per submission.

Right now `Submission` is a parcelable holding `id` and `submissionCategoryId`, and nothing more. The backend's reply to a help query is going to include the names of attached files still to upload. The service needs to hold that list across the parcel boundary and also remember where it is in it. I'll add a nullable `attachments` list of strings, plus a `currentItem` index that defaults to -1, meaning no file is in progress.

Progress reporting should key on the submission id through a small interface, `SubmissionAttachments`. That way listeners don't depend on the concrete class, so `id` becomes an override of it. Keeping both new fields optional, with defaults, leaves existing constructor calls compiling.

Edge cases: a null or empty list, and the -1 index. Lookups should go through a bounds check like `isValidIndex`, never by indexing directly. A test should round-trip a submission through a Parcel and check that both new fields survive. It should also check that a fresh instance has a null list and -1.